Several data-binding classes, this form binding among them, refer to a lifecycle type called `y_2` in `androidx.lifecycle`. That name is unclear and does not match any public lifecycle type the project can rely on. The binding code should compile against the standard `MutableLiveData` that the view models expose. The field-change callbacks should keep marking the same dirty bits as today. Until this is fixed the form bindings cannot be built or maintained, and nobody reading them can tell what kind of observable each slot holds.

At present this binding imports `androidx.lifecycle.y_2` next to `LiveData`. Its `onFieldChange` switch casts the incoming object to `y_2<String>` or `y_2<Boolean>` for local field ids 1 through 8. Each private handler, `onChangeNameText`, `onChangePhoneText`, `onChangeTagText`, `onChangeAgeText`, `onChangeRemarkText`, `onChangeSexFlag`, `onChangeHintText` and `onChangeVisibleFlag`, takes that type. When `fieldId == 0`, each one ORs a single bit into `mDirtyFlags` inside a `synchronized` block: 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100, matching cases 1 through 8. The handler logic is fine. The problem is the type name. It is unclear, it does not resolve to a lifecycle class I can point to, and every cast and signature depends on it.

The fix is to name the real type, `MutableLiveData`, in the import, in the eight casts and in the eight handler parameters. I am choosing `MutableLiveData` over the already-imported `LiveData`, even though the handlers only read nothing and set a flag. The view models probably hold these as mutable fields, and the class also imports `InverseBindingListener`, which suggests two-way binding writes back into some of them. Keeping the concrete mutable type in the signatures therefore matches what gets registered. A wider `LiveData` cast would hide a mismatch rather than state the contract. Adding some local alias class named `y_2` would just keep the confusion alive.

The type argument in each cast has to be preserved exactly. Cases 3, 6 and 8 are Boolean and the rest are String. A wrong generic would not fail at the cast, because of erasure. It would only surface later where the value is unboxed or used as text in `executeBindings`, so I will check each one against the handler it feeds. I also notice that the comment above the switch names the slots sex, jobTitle, submitSuccess and so on, while the handler names say NameText, PhoneText, TagText. The comment states that each handler sets bit 1 << id whatever its name, and the bits do follow the case numbers. Still, the naming disagreement deserves its own look. I am not touching it here.

This class is not alone. The city picker, publish, user info and work apply bindings carry the same `androidx.lifecycle.y_2` casts and handler parameters, written with fully qualified names. Those need the same replacement. The city picker also calls an unclear `n0.d_2.c` to set text on `tvCity`, which should become `TextViewBindingAdapter.setText`. Further binding classes probably share the pattern, so I will search the project for every remaining reference to `y_2` and fix them all at once. A half-done rename would still fail to compile.

Behaviour should not move at all. The case numbers stay the same, the dirty bits stay the same, the `fieldId == 0` guard stays, and `return false` remains the default for unknown ids. The only observable difference is that the classes compile and the casts name a type that actually exists at runtime.

A test should bind the layout with a real view model. It should post a value to each registered `MutableLiveData` and check that the matching view updates, which proves the cast succeeds and the right bit is set. A narrower unit check can call `onFieldChange` directly with local ids 1 to 8 and `fieldId` 0, assert that it returns true and that `mDirtyFlags` gains 0x2 through 0x100 respectively, and confirm that a nonzero `fieldId` leaves the flags alone and returns false.